The settings screen has no way to pick the app's language. Users who want the interface in English instead of Persian, or back again, have no in-app option. Add a language choice to the settings screen, offering Persian and English, each labelled in its own script. It should show the language in use and switch the app when a choice is made, so users control the display language directly.

Today settingsScreen puts the account card first and then builds ContainerCards, each holding a SettingsItemsContent with a variant byte. Variant 0 is the theme selector card and variant 2 is the next card. There is no language row. I want the new row to sit right after the theme card and look like it, so I give it its own ContainerCard with a new SettingsItemsContent variant 5. I register it under a distinct remember key, -1179420864, so it cannot collide with the keys of the neighbouring cards. I also update the doc comment so it lists the language row (fa or en).

Inside SettingsItemsContent, variant 5 copies the row layout of the theme selector and passes the two names to optionSelector. The selected index comes from the first entry of AppCompatDelegate.getApplicationLocales(). That entry can be null when no app locale is set, so the row falls back to Persian (index 0) unless the language is "en". The pick goes to a remembered OutboxTaskFunction of kind 2, which maps index 1 to "en" and anything else to "fa". A test should check that the row shows the current locale, including the null case, and that each choice sets the matching locale.